The avatar-load callback calls Glide through unclear short names (e_2.a, chained .a calls, and a bitmap transformation type named d). This makes the image-loading code hard to read and maintain. It should use Glide's readable public API, and the behaviour must stay the same.

Today AvatarLoadCallback, when userInfo's status is "0", shows the local image at userHelper.getImagePath() in avatarView with a CircleCropTransformation applied. Every step is written as e_2.a(activity) followed by chained .a(...) calls, plus an array typed com.bumptech.glide.load.resource.bitmap.d. I can't tell from the names which call is the request builder, the load, the transform or the target. I'll map them onto the named API: Glide.with(activity), load(File), transform(BitmapTransformation[]) and into(avatarView). The local-path display, the circle crop and the later resultChanged and pref handling stay as they are.

This is a project-wide rename, not a local fix. The other callbacks, adapters, fragments and SnapActivity need the same treatment, including the e_2 import, Glide.b becoming get, and the short forms for dontAnimate, placeholder, error, centerCrop and override. I still need to check that CircleCropTransformation is a BitmapTransformation. A check should confirm the avatar still appears circle-cropped from the local file.